The asset-loading entry point and some member names across the UI code read poorly: the loader's name does not say it loads, the level-select screen's entry method name does not match how it is used, and a comment describes a level's field under an unclear name. I want clearer, consistent naming everywhere, with no change in behaviour.

Every screen, tileset and background fetches textures through `Assets.getImage(id)`, and that call actually loads the region. I am renaming it to a loading-oriented name and updating every caller in step: `SplashScreen`, `DialogScreen`, `TileSet`, `ParallaxBackground`, `CarouselScreen`, `BaseScreen`, `ConfirmScreen` and `LevelSelectScreen`. Any call site left behind will fail to compile, so the build catches misses. In `LevelSelectScreen` I am renaming `start()` to `onUpdate()`. This is probably so it lines up with the hook name its callers use, but I still need to check those call sites and any overrides. I am also rewording the comment on the label choice so it describes the level's `a` field as its minX.

The body does not change. It returns early unless `state` is `STOPPED`, then sets `RUNNING`. It loads image 1056 into `background` only when scale is 0 and `background` is null. Because of this guard, calling it repeatedly stays harmless. A test should check three things. First, the background is loaded once and scaled. Second, a second call does nothing. Third, the choice between `tierLabel` and `scoreLabel` still follows `level == null || level.a >= ga.progress`.